The command-line host needs checks on several paths that nothing verifies today. In the editor, `category` with a name the object type does not know should print an error that lists the allowed categories, and the edit should carry on. After a new Section, a new Stakeholder created in the same project should get the next allocated ID. It should save and show under its own display form, with its own default fields. `import-set` with a missing value should report that argument instead of failing. `ref-find` from a later host should find a repository by the ID that `ref` reported.

Today the editor test runs one editing session with a string of refusals: a bad weight, a keyword that is too long, a violated cardinality and a denied lock. It then switches to `category appendix` and checks nothing about the category step itself. The creation test makes only one new object, a Section in P1. It sees ID 1, saves it as "1 Fresh", and asserts that `show 1` follows straight after the save. Neither test covers an unknown category name. Neither covers a second object, of another type, created in the same host run.

In the editing run I put `category nosuch` just before `category appendix` and expect exactly one line: "error: category: nosuch is not one of [...]". The list holds three entries: an oddly named default entry, then chapter, then appendix. The name of that first entry is unclear, but it is what the object type reports as its default category, so I match it as printed rather than filter it out. A refused category must not stop the later commands. The existing assertions on the responsible link, the lock denial and the close/save sequence still have to pass unchanged.

For creation I add `new P1 Stakeholder`, `set name Eve`, `save` and `show 2` after the Section. This pins down that the ID counter continues across object types within one project and gives 2. It also pins down that a Stakeholder displays as "Eve (2)", name first with the ID in parentheses, unlike "1 Fresh". Since the Stakeholder's save now sits between the Section's save and `show 1`, the old check that "1 Fresh [" follows "saved 1 Fresh" directly no longer holds. I shorten it and instead assert that "saved Eve (2)" is followed by "1 Fresh [". The output must end with the Stakeholder block: the stakeholder.gif icon, ID 2, Name Eve, and Language and User both "not set".

The same effort touches the import test and the ref test. `import-set S1 weight` with no value must print "error: import-set: argument 3 missing" and leave the review going. In the ref test, I capture the repository ID from the first run. A fresh `HostRun` doing `ref-find` with that ID should print exactly that repository's line, which shows the lookup works from a later host, not just inside the session that made it.